In the "my releases" list, posts that share a link without a title show a broken or wrong webpage thumbnail when the link has its own query string or special characters. Separately, rows with an empty group name sometimes show another group's first letter in the avatar, because recycled rows keep old text. Both should display correctly.

When a community post has a link but no title, the adapter builds the thumbnail request by appending the raw result of getLinkUrl() after "q=" on the screenshot service URL. Any "&", "?", "#", or space inside that link gets read as part of the outer URL. Extra parameters are split off, fragments are dropped, and the service gets a truncated target. Uri.encode on just the link value fixes this. It percent-escapes those characters so the whole original URL arrives as one q value. I don't want to encode the full string, because that would also escape the service's own "?" and "=". Links that are already percent-encoded will get double-encoded. That is probably right, because the service should decode back to the exact original.

The avatar text is a second bug, and it comes from recycling. itemAvtert only gets setText when groupName is non-blank, so a reused holder keeps the previous row's letter. I'll add an else branch that clears it. Tests should check that a link with a query string makes a single encoded q parameter, and that a blank group name leaves the avatar empty after a rebind.